Response handling across the app's activities compares the server result code against bare numbers: 0 for success and -1003 for an invalid or expired login token. In VideoCenterActivity the same literals appear in every callback, and in the others they are often explained only by a comment nearby. Readers have to remember what each number means, and a mistyped code would compile without complaint. I want these checks to refer to the result codes by name, using the shared result definitions in the gyroboard library. Behaviour must stay exactly the same.

In VideoCenterActivity, each network callback reads gyroResponse.getResult() into mResult and branches on it. A value of 0 means the data or content array is parsed with a TypeToken, into VideoTypeData, VideoCenterData, VideoTypeData2 or VideoCenterData2 depending on the call. In at least two of these callbacks, a value of -1003 shows the dialog_message_token_invalid toast. At least one of those also passes the code to Utility.getErrMessage first. The same pattern recurs in DetectionSoftActivity, GymClassActivity, DetectionHeartLungActivity, ExeReportDetailActivity, MuscleControlResultActivity, DetectionEyePictureActivityOld and UserChangePasswordActivity. Several of them carry comments like "-1003: session token invalid" because the literal says nothing on its own.

The fix is to compare against named constants from com.zendeno.gyroboardlib.Results: Results.OK for success and Results.Error_UserNotLoggedIn for the invalid-token case. I'd rather use these than declare a private constant in each activity or put helper methods on GyroResponse. Private constants would spread the same duplication around, and a helper would change the shape of every branch. That is more churn than a rename needs. I need to check that Results.OK really equals 0 and Results.Error_UserNotLoggedIn equals -1003, and that both are compile-time int constants. If they are, each comparison keeps exactly its current meaning and nothing in the control flow moves.

Some things have to stay put. Every non-zero code still goes to Utility.getErrMessage in the callbacks that already call it. Only the invalid-token code adds the toast. Other codes still leave the screen as it is. UserChangePasswordActivity still shows its generic message with the code appended for other results. The name Error_UserNotLoggedIn describes the failure a little differently from the toast text about an invalid token. I'll keep the string resource as it is, since changing user-facing text is out of scope. Some existing comments mention "0" and "-1003" directly. They stay accurate once the constants exist, so I can leave them or trim them later. Every file I touch needs the Results import, and I should search the whole project for other literal 0 and -1003 comparisons on getResult() so the rename stays consistent.

A test would best pin the constant values: Results.OK == 0 and Results.Error_UserNotLoggedIn == -1003. If either drifts, every activity would quietly change behaviour. Beyond that, a callback-level check would help: a mocked GyroResponse with result -1003 should produce the token toast, and one with result 0 should take the parsing path. That would confirm the substitution preserved behaviour.